The customer/supplier classification is still called "contact type", while the rest of the code already talks about "parties": party fields, party filters, and the getPartyType and setPartyType calls. The invoice filters and other callers therefore mix two words for one idea. I want the classification's name to match the party vocabulary everywhere it is used. Labels and filtering behaviour, such as "Open Invoices" and "Closed Invoices", must stay exactly the same.

In this filter class, the four party-specific invoice filters (customer open and closed, supplier open and closed) come from a private helper, invoiceFilter. It takes a ContactType and an open flag, and builds a PartyStatusFilter labelled "Open Invoices" or "Closed Invoices". The only dependency here on the old name is the import, the helper's parameter type, and the CUSTOMER and SUPPLIER constants it is called with. The logic is fine. The problem is that the type's name disagrees with everything around it, including PartyStatusFilter, PartyField and the party-typed getters.

I'm renaming the type outright rather than keeping ContactType as an alias or adding a parallel type. Callers elsewhere compare with identity, for example getPartyType() == SUPPLIER in the invoice panel, and they read fields like label and payable. Two coexisting types would make those comparisons easy to get wrong. This type is probably an enum, so it can't simply be subclassed under a new name either. That means every reference has to move at once: the filter types, the clause slot, the party input row, the reports and the SWT invoice panel. Any references I haven't looked at still need a check.

Nothing here should change behaviour. The helper's labels deliberately omit the party, and the constants are built in the same order with the same arguments. A test should confirm that the customer and supplier filters still report "Open Invoices" and "Closed Invoices" through toString. It should also confirm that each filter still matches only invoices of its own party type and open or closed state.